NotificationPromptToastTest is flaky when it runs after other test classes in the same sandbox. Its queued prompt sometimes gets silently dropped, so the toast never appears. The test should pass reliably no matter which tests ran before it in the process.

Each test calls queuePrompt. This disables notifications through the shadow NotificationManager, resets the shown flag with setPromptShown(false), and advances ShadowSystemClock by one second. NotificationPromptManager is a process-wide object, and the sandbox probably keeps it alive across test classes while the clock restarts. A lastPromptCheckMillis left over from an earlier test can therefore sit ahead of the current clock. In that case the 500 ms debounce still treats the new request as too soon and drops it. Advancing the clock by a second does not help, because the stale timestamp may be far in the future.

I could add a public reset hook to the manager. I would rather not widen production API just for test isolation, so I reset the private static field to 0 through reflection. Zero matches what a fresh process would hold. This is fragile if the field is renamed or made non-static, but then the test fails loudly instead of passing by luck. The test should pin down that a queued prompt produces the toast even after earlier classes have touched the manager.